The push-notification handler is hard to read. In both the Android O-and-later branch and the older-device branch, locals have names that are capitalised, vague or numbered, such as the message text, the tap intent, the inbox line, the built notification and the notification manager. The text colour for the small custom layout is written as a raw hexadecimal number. I want the handler to use clear, conventional names and a named platform colour constant, so that the notification code is easier to follow and review. Notifications must look and behave exactly as they do now.

The handler has two branches depending on whether the device runs Android O or later. Each branch reads the notification body and falls back to the title when the body is null. It builds a PendingIntent that opens SplashActivity and fills the small custom RemoteViews layout with the message parsed as HTML, with the text colour set to 0xff000000. It then configures a NotificationCompat builder. The older-device branch also adds the parsed line to an InboxStyle, builds the notification and posts it with the fixed id 101. Nothing here is broken. The trouble is that the names fight the reader: a local called Message looks like a type, a PendingIntent called intent is easy to confuse with the Intent a few lines up, and s, notification2 and nm say nothing about what they hold.

This is a pure rename plus one literal swap, so the plan is to change names and nothing else. Message becomes message. The PendingIntent becomes pendingIntent, which separates it from notificationIntent. The Spanned inbox entry becomes line. notification2 becomes notification, and nm becomes notificationManager. The suffix 2 suggests the name was only chosen to dodge a clash, but the two branches are separate blocks, so the plain name is free in each one.

I am replacing the colour literal with Color.BLACK, which means adding the android.graphics.Color import. In Java, 0xff000000 is an int literal with the same bit pattern as Color.BLACK, so the colour passed to setTextColor on tv_small_message is unchanged. I am not moving to a colour resource or a theme attribute. That would change how the colour is resolved and would reach into other files, which is more than a readability pass calls for.

I need to check a few edge cases. Locals now called message or notification must not shadow a field of the same name on the service class. I have not confirmed that yet, so it needs a look before renaming. Each rename has to cover every use in its branch: the title and content text, the BigTextStyle bigText call, setContentIntent, and both Html.fromHtml calls. Missing one would not compile, so the compiler will catch it. The flags passed to PendingIntent.getActivity, the request code 0, the 101 notification id, the setSmallIcon order and the title fallback all stay exactly as they are. I am not touching behaviour in this pass.

Nothing outside this file needs to change for it to compile. The same kind of cleanup is going into related code: the channel setup in the application class is moving to named importance and SDK constants, and the click handler and parallax view are getting clearer names. This file only needs the new import.

A test should confirm that nothing visible changes. With a RemoteMessage that has a body, the posted notification should show the body. With a body of null, it should show the title. The custom layout's text view should get the colour black. On pre-O devices the notification should go out under id 101 with the inbox line and a content intent that targets SplashActivity. A Robolectric check on the NotificationManager's posted notifications, run on both API levels, would cover this. Beyond that, building and reading the result side by side with the current behaviour should be enough for a change this mechanical.